The smart curtain detail screen still reads the device from its view model through the old `deviceLiveData` property. The view model layer now exposes its live data through accessor calls instead, and the sensor and lighting screens are being moved over too, so this screen probably no longer builds against it. Bring the screen in line with the view model's current API so it compiles again and behaves exactly as before. That covers the title and room label, the open-percent display, button enabling, error toasts, timer list navigation and settings analytics.

Right now the curtain detail activity uses `viewModel.deviceLiveData` in many places. In `addDataObserver` it observes it to set the big title and the room name, which falls back to the "other room" label when the name is null or blank. Its current value also feeds several other paths:
- On the first load, it supplies the `hecModel` passed to `showOpenPercent`.
- On `CurtainState.Error`, it decides whether to show the "control curtain motor failed" toast, which is skipped when the model matches `SwitchCurtain`.
- It supplies `deviceEui` to `CurtainTimerListFragment.newInstance`.
- It is the device passed to the `device_setting_clicked` analytics event.
- In the rollback to `lastPosition`, in `updateButtonStates` and in the open-percent rendering, it supplies the model.

The need comes from the view model side. Device live data is now reached through a `getDeviceLiveData()` call rather than a plain property. The sibling screens show the same move: the lighting detail switches to `getDeviceLiveData()`, `getOnOffLiveData()`, `getBrightnessLiveData()` and similar, and the IR fan remote fragment uses `getDeviceLiveData()`. The sensor details screen is a little different, because its view model exposes `deviceLiveData()` as a function rather than a `get`-prefixed one. So I need to check which name this curtain view model actually exposes, and I expect it to be `getDeviceLiveData()`, matching the lighting and IR code.

I could put a compatibility property back on the view model that forwards to the accessor, and leave this activity alone. I won't. That would leave two ways to reach the same data, while the other screens are clearly moving to the accessor. The call sites here are simple reads and one observe, so switching each one is a mechanical change with no change in meaning. I'll replace every use in this file, not only the ones the compiler complains about first, so the file stays consistent.

The main thing to confirm is that the accessor returns the same stored LiveData instance on every call. If it built a new wrapper each time, the observer attached in `addDataObserver` would never see updates. The many `.value` reads would also come back null, and that would quietly change behaviour. With a null value, the model is null, so `matchesModelCode` would probably say "not a switch curtain" and the toast would appear for switch curtains. The timer list would also get a null EUI. Everything stays null-safe with `?.`, so nothing crashes, which is exactly why a wrong accessor would be easy to miss. I'll read the view model to make sure it hands back its backing field.

Other work around this is probably needed beyond what I touch. Other files in the project reference the same view models and need the same treatment. The IR fragment also changes `button.isCommand()` to the property `isCommand`, which suggests that button class's API moved as well. I'll search the project for remaining `.deviceLiveData.` uses on the curtain view model, and for any settings fragment sharing it, such as `SmartCurtainSettingsFragment`, which I haven't checked yet.

For verification, the build has to succeed first. A test, or at least a manual check, should confirm the following:
- The toolbar title and room label update when the device is posted.
- On the first load, the open-percent text reflects the model.
- An error on a switch curtain shows no toast and rolls back to `lastPosition`, while other models do show the toast.
- The open button is disabled when the target or the current percentage is 100, and the close button is disabled when either is 0.
- Opening the schedule list passes the device's EUI.